The sitemap fragments are hard to read. Some names are numbered leftovers like searchNearby2 or p1, and the permission dialog is opened with a bare magic number for the location permission type. Rename these to say what they mean, without changing behaviour, so the code is easier to maintain.

In SitemapFragment, the permission tips callback builds a PermissionDescriptionDialog with arrayListOf(1). A reader cannot tell that 1 means the location permission type. I will pass the named PERMISSION_TYPE_LOCATE constant on PermissionDescriptionDialog instead. I still need to check that it equals 1, so that the dialog shows the same description. The nearby POI search is called searchNearby2 for no clear reason. Since no other variant exists in this class, I will rename it to searchNearby and update its single call site in the location callback, just before locationClient.stop().

The sibling fragments have the same problems. SitemapNew5Fragment also passes the literal 1 to the dialog and uses vague names like p1, distance and mapFragment. SitemapNew2Fragment and SitemapNew1Fragment use numbered names like searchNearby3 and dismissLoading2, so I will rename those too for consistency. Any other callers of the renamed methods still need a look, because Kotlin only catches them at compile time. Nothing should behave differently afterwards. A useful check is that the location permission dialog still shows the same entry as before.